Code that only needs the shared session for its info handler, event bus or client calls `AppSession.initEnvironment()` everywhere. In the chat manager this covers logging join errors, showing "聊天模块登录失败", debug messages and posting message events, and the same call appears across other classes. The name says "initialize" at every ordinary lookup. That hides where setup really happens and makes readers wonder whether each call has side effects. Plain session access should read as getting the existing session instance, with behaviour otherwise unchanged, so that setup and use are clearly separate.

Right now every place in `ChatManager` that needs session services goes through `AppSession.initEnvironment()`. That includes the `HyphenateException` handlers around `leaveGroup` and joining groups, both `onVerifyFail` paths that show "聊天模块登录失败", the debug lines "verifying login state" and "verifying group infomation", and the `MessageEvent` post after `sendMessage`. These callers never intend to set anything up. They just want the info handler or event bus. The same pattern shows up in `GroupInfoVerifier`, `ChatModel`, `TeamPhotoListActivity`, `MatchListActivity` and `MatchSignDialog`, and probably in other places too. The root of the problem is naming. A lookup is written as an initializer, so the actual point of environment setup is blurred and every read looks like it might be doing work.

I'll route all of these reads through `AppSession.getInstance()` as a plain accessor and leave initialization to wherever the app starts its environment. A wrapper helper in each class, or caching the handler in a field, would also reduce the call count. It wouldn't fix the misleading name at the source, though, and a cached field could go stale if the session is ever replaced. Swapping the call site for site keeps behaviour identical. The same handler methods (`error`, `handleException`, `showError`, `debug`) get the same arguments, and the try/catch around the event post stays as it is.

There are a few things to check. `GroupInfoVerifier.getComponent()` returns the session as a `BaseAppSuite`, so `getInstance()` has to return a type compatible with that. The accessor should not quietly depend on someone having called `initEnvironment` first. If nothing guarantees early setup, `getInstance()` might return an unready or null session. So I still need to look at where the environment is actually initialized and confirm it runs before any of these call sites. I also need to decide whether `initEnvironment` stays as the explicit setup entry point. Every remaining caller across the project, including files not yet touched, has to be updated the same way, or the codebase ends up mixing the two styles.

A test should pin down that, once the environment is set up, repeated `getInstance()` calls return the same object `initEnvironment` produced. It should also check that `getInstance()` does not redo any setup. A smoke check that the login-failure path still shows its error and dismisses the dialog would confirm the callers behave as before.